The search, details and home UI helpers are typed against BrowseViewModel, and at least one also against CinemaViewModel, although they all serve the search-driven screens. These helpers should all hold one consistent search view model type, so the screens share a single model and stop being split across unrelated view model classes.

SearchSubmitAction2 is a c3.a_2 callback. It holds a mode, a viewModel field typed as BrowseViewModel, and three L.b0_2 states for query, genre and year, all set through its constructor. The same BrowseViewModel type appears in DetailsLazyColumn, HistoryResetAction, HomeLazyContent, FilterActions, ReloadSuspend, DelayedTitleUpdate, ItemContentLambda and ComposableInvoker2. AiListBuilder takes a CinemaViewModel instead. That split means the search flow cannot pass a single model through all of these helpers. I am retyping the field and the constructor parameter to SearchViewModel everywhere. I am not adding adapters or a shared interface, because these classes only store the reference, read members from it and pass it on.

The main risk is member access. HistoryResetAction reads aiJob and playbackStore. DetailsLazyColumn passes the model into ErrorItem. So SearchViewModel needs every member the old types exposed, and that is probably worth checking. Each construction site also has to supply the new type. The body of SearchSubmitAction2 probably calls methods on viewModel by mode, and those calls need to resolve against SearchViewModel too. A test should check that submitting a query with genre and year reaches the same SearchViewModel instance the screen holds.